Every build re-runs the full resource preparation: it wipes the library resource directory, re-collects resource dirs and re-runs aapt, even when nothing has changed since the last build. That makes repeated test runs slow. The prep step should skip its work when its outputs are already current, and still do a complete rebuild after a clean.

Right now Prep's main path, outside the early aapt-only branch, always calls deleteTree(libres), gathers resource dirs and packages, and ends by invoking aapt to write target/app.ap_. Nothing checks whether any of that is needed, so each build pays the whole cost. I want a timestamp check just before deleteTree. The idea is to treat app.ap_ as the stamp. If it is missing, or if target/test-classes/com/android/tools is missing, the check reports "not up to date". The second condition covers a partial target left by a clean, so a rebuild after `mvn clean` is always whole.

Otherwise I walk each input: res, assets, the manifest, the hand-kept R.java, Prep.java itself and pom.xml. If any file is newer than the apk, I rebuild. Files.walk handles both single files and directory trees. Inputs that do not exist are skipped rather than failing. A walk that turns up a directory whose mtime is newer also counts, which catches files that were deleted. I prefer this over hashing, because mtimes are cheap and good enough here. A test should confirm that a second run leaves app.ap_ untouched, and that touching a resource forces a rebuild.